The in-call screen has three problems. It misbehaves when the caller's number is withheld. Choosing the share or upload option quits the whole process before the follow-up call can be placed. Leaving the screen does not release the text-to-speech engine. Withheld calls should show an empty number, the call-back should actually go out, and teardown should free what the screen held.

Right now onCreate reads intent.data and copies its schemeSpecificPart into Companion.number only when data is present. When data is null, such as for a withheld caller, nothing is assigned, so Companion.number probably keeps the previous call's number. I'll set it to "" in that case so updateUi doesn't show a stale caller. The Java counterpart dereferences data with no check at all and needs the same null guard.

In the dialog handler for R.id.share and R.id.upload, System.exit(0) runs right after finishAffinity(). The process dies there, so the ACTION_CALL intent built on the next lines is never reached. Removing the exit is enough, because finishAffinity already closes the task. Teardown stops AnnouncerAboveService but never shuts down mTts, so I'll call mTts?.shutdown() there. On the Java side a held wakeLock gets released. A test should cover a withheld call showing an empty number and the call being placed after share.